The notification storage model is hard to read and risky to change. Its persisted fields are reached through an accessor interface whose type and method names (a, b, f4, w0, w2, N3 and so on) say nothing about which field each one touches. The managed proxy overrides the same opaque names. The calendar event entity has the same problem. We want every accessor named after the field it reads or writes, in the naming style the Realm store expects, with behaviour unchanged. That way reviewers can see at a glance that a getter or setter hits the right column.

Today NotificationEntity extends RealmObject and implements an interface imported as io.realm.x3. Every public getter and setter delegates to one of that interface's methods: getTitle calls f4(), getBody calls w0(), isSynced calls w2(), setLink calls u(), and getPayload calls c(). The entity implements those methods directly against its own fields. The proxy class w3 overrides the same methods so a managed object reads and writes its row's columns instead. Behaviour is correct as far as I can tell, but nothing in the names ties w() to link, w0() to body, or w2() to isSynced. A single transposition would silently point a getter at the wrong column.

The fix is to give the interface a descriptive name and call its methods realmGet$<field> and realmSet$<field>. These follow the persisted field names exactly: realmGet$isArchived, realmGet$payloadJson, realmSet$date. They do not follow the public property names. That matters because the public API is itself irregular. getPayload and setPayloadJson both map to payloadJson, and getDate2 and setDate2 map to date. I keep those public names as they are so callers stay untouched, and only rename the layer underneath. I considered leaving the interface alone and just adding comments, but comments drift and the proxy would still override meaningless names. Renaming the contract itself makes the compiler enforce the pairing in both the entity and the proxy.

The new interface, NotificationEntityRealmProxyInterface in package io.realm, has to declare the same set of accessors x3 declared, with the same types. Subtitle and link each keep a getter and setter. isRead, isSynced and isArchived stay boolean, and date stays java.util.Date. The entity's @Override methods then get renamed one to one, and so do the delegations in the public methods. The care here is purely in the mapping. I check each pair against its field assignment, not against the old short name's position, because names like w, w0 and w2 sit next to each other and are easy to swap.

Several other places have to follow. The proxy w3 needs the new interface in its implements clause and every override renamed, including the comments that mention x3. Its realmSet$id keeps the existing guard that leaves the primary key alone once the row exists, and during construction it writes nothing because the row already holds the key. CalendarEventEntity, which is in Kotlin, has the same pattern with f3. Its copy constructor and override funs move to realmGet$/realmSet$ names too. In Kotlin those identifiers need backticks because of the dollar sign. Its interface and proxy need the matching treatment, and I still need to look for any other caller of the old short names across the project.

For edge cases, the nullable Kotlin types (Int?, Double?, Date?) must survive the rename unchanged. The Java entity's boolean accessors must stay primitive so the proxy's getBooleanColumn and setBooleanColumn calls still line up. The stored schema name and primary key are untouched, so no migration should be needed. Only Java method names change, not column names.

A test should pin down the mapping rather than the names. For an unmanaged NotificationEntity, it sets distinct values through every public setter and asserts each public getter returns its own value. That includes subtitle and link through the interface methods, and the payload and date through their odd public names. The same round trip should run on a managed copy inside a Realm transaction, so the proxy's column mapping is covered as well. A similar round trip through CalendarEventEntity's copy constructor would catch a crossed field there.